The Pause activities give their local view variables throwaway or inconsistent names. In Pause_3 the buttons are called b2 through b7, the main photo is box1, and in the close-routine dialog a button bound to R.id.buttonCerrar is called buttonSalir while the one bound to R.id.buttonSalir is called exitButton. Other Pause screens use yet other names for the same views. This makes the screens hard to read and compare, and it makes mis-wiring easy to miss. Each local should carry the name of the layout id it is bound to, with no change in behaviour.

Right now Pause_3's onCreate looks up about a dozen views by id and keeps them in locals that say little about which view they hold. The red exercise icon for R.id.ejer3 is stored in ic, and the main photo for R.id.image is stored in box1. The close, share, continue, pause, previous and next buttons are b4, b5, b2, b3, b6 and b7. The numbers do not follow the order in which the buttons appear, so a reader has to trace back to the findViewById call to learn what b6 is. The code works, but it is hard to maintain.

The close-routine dialog is worse because its names actively mislead. The ImageView found with R.id.buttonCerrar is named buttonSalir. The Button found with R.id.buttonSalir is named exitButton, and the one found with R.id.buttonContinuar is named cancelButton. Anyone reading "buttonSalir.setOnClickListener" would assume it handles the exit button, when it actually handles the X that closes the dialog. That kind of mismatch tends to cause a future edit to wire logic onto the wrong view. The other Pause_15 files have the same pattern: x/salir/continuar, cont, ejerant/ejersig, ej7, infoLayout and so on. So this is a project-wide cleanup, not a one-off.

The rule I am applying is simple and mechanical: each local takes the exact name of the id it is bound to. So ejer3, image, buttonClose, buttonShare, continuar, pausa, left and right, and buttonCerrar, buttonSalir and buttonContinuar in the dialog. I considered descriptive English names like closeButton or shareButton, but the code already mixes Spanish and English, and the ids are the one stable vocabulary shared by the layout XML and the Java. Reusing them removes any need to choose names and makes every file line up with every other. It also matches view-binding style, which helps if the project ever moves to it. I am not pulling these into fields or a helper, because that would go beyond a rename and change scope and lifecycle.

I need to check for collisions. In the dialog, the new name buttonSalir is already the old name of the ImageView, so I have to rename all three declarations and all three setOnClickListener calls together. Otherwise a listener could silently attach to a different view. Within onCreate, names like image, left, right, pausa and continuar must not shadow a field or another local in the same scope, and they must not be captured inconsistently by the anonymous listeners. Any reference inside a listener body to an old name such as b2 or box1 also has to follow the rename. I still need to scan the method bodies for that. Ids named left and right read a bit generically, but they are accurate to the layout.

Behaviour must stay identical. The same ids are looked up, the same drawable (est_clases_06) and colour filter are applied, and every listener body is untouched. The same renaming has to be applied across the other Pause activities so the convention is uniform. That includes the info LinearLayout, titulo and textPausa TextViews, and ejer7 icons in the Pause_15 variants, plus whichever further files follow.

There is no logic to unit-test, so the checks are that the project compiles and that a smoke test of each pause screen works. The test should confirm that the X closes the dialog, Salir exits the routine, Continuar dismisses the dialog, and that close, share, pause, continue, previous and next each still trigger their own action. The dialog mapping is the main thing to pin down, since it is the one place where the old names could have been swapped.